The item layer, which draws feathers, blisters, fireflies, birds and the player trail, no longer matches the classes it depends on. It still points at the old level flag, the old hero reference and the old motion and group calls, so it does not build. The wrap logic in the bird and blister drawing writes the wrapped horizontal position into the wrong field. Groups also attach their main motion in a way that the later lookup of the group's scene does not find. Please bring the layer back in line with the current APIs so it builds and animates correctly.

Today this layer leans on names the rest of the game has moved away from. Every draw and update entry point guards on LevelData.loaded, followPlayer and updateFeatherPositions fetch the hero through DeviceInfo.getInstance().hero, the ClampedSprite setup calls setDelay, buildGroup calls setSpriteGroup and ArrayUtil.randomBelow, and the cutscene-driven emitter asks for getRect and getTimer. Elsewhere LevelData has become Game, which is reached through Game.getInstance(), and the Mover accessor getFrameCounter is becoming public. So the guards go to Game.loaded, the player comes from GameData.getInstance().stage, and the cutscene's frame count is read through getFrameCounter. Its bounds come from getCurrentSpan.

There is a real behaviour problem mixed in with the renames. Every group gets its ClampedSprite through addModifier, the same channel the firefly shake and the three player line modifiers use. But followPlayer reads playerGroup.getScene(), and the cutscene path calls group.getScene().show(). Both expect the primary motion to be the group's scene, not one modifier among several. I'll install the ClampedSprite with setScene in every place a group is built: blisters, fireflies, the player group, birds and feathers. The shake and the line modifiers stay on addModifier, so the fireflies get the scene plus one shake and the player gets the scene plus three lines. The other option is to make getScene search the modifier list. That would blur the line between the one driving motion and the decorators layered on top, so I'm not taking it.

The second bug is in the wrap code in drawBirdLayer and drawBlisterGroups. Each takes a sprite's getX(), compares it against maxWrap and minWrap, and shifts it by areaWidth. The shifted value is then written to position.height, so the horizontal position never actually wraps and a size field gets clobbered. It should go to position.x. The comparisons stay as they are: strictly greater than maxWrap moves left by areaWidth, and strictly less than minWrap moves right, with the else-if making the two cases exclusive.

For the ClampedSprite I'm renaming setDelay to setAmplitude and keeping the same arguments: 0 for blisters and birds, 180 for fireflies, 10 for feathers. The meaning of that parameter isn't obvious from this file, so I want to read the ClampedSprite setter and confirm the values still mean what the old call meant before I trust the visuals. The same goes for randomInt(4). It needs to keep the old range of 0 to 3, so every sprite still starts on one of the first four frames, as the comment says.

Edge cases: blisterGroups is only used in world 3 and may be null elsewhere, and birdGroup is null-checked. The existing world check in drawBlisterGroups (world 3) handles this, as do the checks in drawBirdLayer (worlds 4 and 1) and drawFireflyGroup (world 2), and the guard swap doesn't touch them. The feather group is still created in loadForState before the loaded guard. followPlayer and the cutscene emitter rely on getScene() being non-null, and that only holds once every builder uses setScene, so I need to catch all of them.

For tests, I'd check that after building the player and feather groups, getScene() returns the ClampedSprite. I'd also check that a sprite past maxWrap ends up at x minus areaWidth with its height unchanged, and the mirror case below minWrap. The cutscene emitter should enable the group only once the cutscene is triggered and getFrameCounter reaches 25 or more. The layer should draw nothing while Game.loaded is false.